The keyboard service class has accumulated dead code that makes it harder to read and trips IDE and lint warnings. It includes a local keyboard variable fetched and never used in the separator path, a bare call to the emoji getter whose result is discarded, and empty if-blocks in the English and Arabic enable methods that compare the current keyboard but do nothing. The separator checks also copy fields into throwaway locals. Clean these up so the file reads clearly, without changing any keyboard behaviour.

Today the separator branch calls handleCharacter and then reads mInputView.getKeyboard() into a local that nothing uses. The emoji click listener calls emojicon.getEmoji() once without using the result, then calls it again to append to mComposing. The English and Arabic enable methods return early when mInputView is null. Each then fetches the current keyboard and tests it against several keyboard fields (for English, the Urdu and symbol keyboards; for Arabic, the English and symbol keyboards) inside an if whose body is empty. After that they set passingText and switch keyboards regardless. isWordSeparator and isSpecialSeparator copy mWordSeparators and mSpecialSeparators into locals before calling contains.

None of this code has an effect. The main thing to check is that getKeyboard() and getEmoji() have no side effects I would lose by removing the calls. Both read like plain accessors, but I still want to confirm that in their implementations. I could fill the empty if-blocks with whatever they were meant to do, but that would be a guess about intent and would change behaviour. So I am deleting them rather than inventing logic. For the separator helpers I am inlining the field reads. The null-check early returns stay as they are, because they still guard the setKeyboard calls.

A related adapter has the same kind of leftovers: a self-assignment of selectedPosition in its constructor, and an unused model lookup in onBindViewHolder. I am removing those as well. Tests should confirm that behaviour is unchanged: separators and special separators are still classified the same way, emoji selection still commits the emoji text, and enabling English or Arabic still sets the same language code string and keyboard from any starting keyboard.